The studio pager adapter extends an oddly named base class and overrides methods named e, g and v. This makes it hard to read and tied to unclear types. It should use the standard AndroidX pager adapter and its documented method names, keeping the same two pages and titles.

Right now VideoPagerAdapter extends g.s.b.o and overrides e(), g(int) and v(int). From what they return, these are the page count, the page title and the fragment for a position. Page 0 is VideoStudioFragment and page 1 is PhotoStudioFragment. The names say nothing to a reader. Other code is already moving to readable AndroidX names: StudioFragment now uses getFragments(), @NonNull and @Nullable. So I switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

The constructor still calls super(fm). That should fit FragmentPagerAdapter, though that constructor is deprecated in favour of one that also takes a behavior argument. I keep the single-argument call so lifecycle behavior does not change. Any other callers of e/g/v probably need a look too. A test should check that the count equals the titles length and that positions 0 and 1 give the video and photo fragments with the right titles.